When a host app's theme lacks colorPrimary or et_chatBubbleColor, ThemeUtils can still cache and return whatever value happens to be in the TypedValue instead of the library's default color. A missing attribute should reliably fall back to the default, uncached.

Right now the color lookups call resolveAttribute on the context's theme and ignore its boolean result. They then read typedValue.data and treat only -1 as the "missing" sentinel. If the attribute isn't in the theme, resolveAttribute returns false, and data is probably just the fresh TypedValue's default, which isn't guaranteed to be -1. That value then gets cached in primaryColor or chatBubbleColor and returned as though it were a real color, so the comment's promise of an uncached library default is never kept.

The fix is to capture the return value of resolveAttribute and require it to be true, alongside the existing color != -1 check, before caching. I'll keep the -1 guard rather than replace it, since it still filters a resolved but unusable value. Both the colorPrimary and et_chatBubbleColor lookups need the same treatment. A test should use a theme missing each attribute and assert that the default comes back and that a later call still re-resolves instead of hitting the cache.